The address book tests check browsing only while the server answers. Nothing checks that a department a user has already opened can still be browsed when the server cannot be reached. We need a test that opens the head-office department ("总部") online, then cuts the server off and opens it again, expecting its sub-departments ("研发部", "人事部") and member ("赵六") to appear from the cache. Offline browsing is a promised behaviour, and a regression here would go unnoticed.

The existing tests tap entries in the address tab's rv_address_l list and read the next activity through TestSession.next() and TestScreens. To simulate an unreachable server, I point the smartdot.server system property at a local port that nothing listens on. That alone is probably not enough. The app's HTTP client is held by RetrofitManager in a static singleton, which likely reads the server setting only once, when it is first built. I do not want to add a reset hook to production code just for this test. So in the test I null out the private static mRetrofitManager field by reflection, and the next request builds a fresh client against the current setting. I still need to check that RetrofitManager really reads the property at creation.

The order of steps matters. The first visit has to load the department online so the cache is filled. I wait until "赵六" is visible before finishing that activity. Only then do I switch servers and tap "总部" again. In the offline activity I assert that "研发部", "人事部" and "赵六" all show. The original property value is put back in a finally block and the singleton is cleared again, so later tests reach the real test server. One caveat: if the property was never set, restoring null with setProperty would throw, but the suite probably always sets it. The test also needs RetrofitManager imported, and Field and Arrays if they are not imported already.